The statement cache does not build against the rest of the project. Its static setup creates its three statement maps through a helper that the code around it no longer uses, and it reads the statement's id as a field. Because of this, the statement-creation flow cannot run end to end. That flow covers submitting a statement and then caching it. The cache needs to compile again and keep each submitted statement under its id in all three maps.

Today StatementCache holds three public MutableStateFlow fields, statementsByIdA, B and C. Each wraps a LinkedHashMap, and each is created in the static block through StateFlows.create from the flow package. The store method first checks that the statement is not null, then puts the statement into each map under statement.id. Two things probably no longer line up. The StateFlows helper seems to be out of step with the kotlinx flow usage elsewhere, and id is read as a raw field where the model likely exposes it only through getId(). So I create the flows with kotlinx's StateFlowKt.MutableStateFlow, the factory that Kotlin's top-level MutableStateFlow function compiles to. I also switch each put to statement.getId(). I'm not adding a wrapper of my own, because the library factory is exactly what the field type expects.

The behaviour stays the same. The null check still runs before any map is touched, so a null argument never leaves the three maps partly updated. The maps are still mutated in place inside the flows' values, so no new emission happens on store. That is worth a look if observers expect one. The submitter probably reaches this cache through the StatementRefresher alias, and the create-statement job test now submits a statement. A test should pin down that after a submit all three maps contain the statement under its id.